The patients screen, like several sibling fragments, calls the null-check helpers through the single-letter methods Intrinsics.e and Intrinsics.d. Those names say nothing about which check runs, so a reader cannot tell a parameter check from a check on a returned value. They also do not match the Kotlin runtime methods that the other fragments are being moved onto. I want these call sites to use the Kotlin runtime's descriptive check methods, keeping every argument and message text unchanged, so the screens read consistently and behave as they do now.

Today PatientsFragment guards its inputs with two different helpers. Intrinsics.e appears where a method checks an incoming argument: view in onViewCreated, inflater in onCreateView, and the captured fragment, labelled "this$0", in openDoctorTreatment. Intrinsics.d appears where a value just obtained from a call is checked: the child fragment manager, the cached ivBack image view, the begun fragment transaction, the view lifecycle owner, and, inside the inner class, the toolbar and the tlMyPatients tab layout. Both helpers take the object and a label string. The single letters hide which kind of check each call is, and a reader has to work it out from where the call sits.

The need comes from the fragments around this one. In the related fragments, the imports and calls are moving onto the real Kotlin runtime: kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. If this fragment keeps the short names, it either depends on a helper class nothing else uses any more or fails to build against the Kotlin Intrinsics. So the mapping should follow the pattern already used there. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. That also matches what the call sites mean: e guards parameters and d guards expression results.

I am keeping the label strings exactly as they are. That includes "this$0" and the long transaction label with its \u2026 ellipsis, since those texts end up in the failure message when a check trips. Changing them would change diagnostics for no gain. I am also not adding, dropping or reordering any checks. For example, the toolbar is still checked before it is cast to View and hidden, and the lifecycle owner is still checked before doctorNotesViewModel.observe gets it. I am not replacing the checks with plain Objects.requireNonNull either. That would change the exception messages and drift from the neighbouring fragments. Other short member calls in this file, such as the ones on the fragment transaction, are a separate question and I leave them alone here.

The Intrinsics import for this file is not in the lines I am changing, so it still needs a look. If it points at anything other than kotlin.jvm.internal.Intrinsics, it has to be switched the same way the other fragments switch theirs. The build also has to have the Kotlin stdlib on the classpath, which the sibling fragments now rely on as well. The remaining fragments that still use e and d should get the same treatment so the codebase ends up consistent.

A test should pin down behaviour rather than spelling. Inflating the fragment normally should still show ivBack and set up the pager adapter. Calling onCreateView or onViewCreated with a null argument should still fail through the parameter check, and its message should name "inflater" or "view" as before. The build itself confirms that every renamed call resolves against the Kotlin Intrinsics class.